When a house details request fails, the response listener can crash if the failure carries no exception, no error object, or no error code. On the E422 validation path, the loading indicator also stays on screen. Failures should be handled without crashing, and the loader should be dismissed when the E422 errors are shown.

In HouseDetailsResponseListener, any non-"success" status goes straight into restResponse.getException().getError().getCode().contains("E422"). Nothing checks that getException(), getError() or getCode() are non-null. A failure from a dropped connection or an unparseable body probably arrives without a structured error, so that chain throws before the user sees anything. I want to guard each link of the chain inside the same condition, so a missing piece simply fails the E422 test and falls through to whatever handling follows. I prefer this to wrapping the block in a try/catch, which would hide unrelated bugs. I'm leaving the code after the E422 branch unchanged, but its non-E422 path still needs a look for the same kind of dereference.

On the E422 path the loader is never dismissed, so I call activity.loaderView.dismissUtecLoader(activity) right after the details are added to activity.errors. The comment about activity.errors never being cleared stays true, and I'm not changing that here. A test should check three things: a failure with a null exception, null error or null code doesn't throw; an E422 response adds its details to activity.errors; and that same E422 response dismisses the loader.